The session implementation leaks JDBC resources. If signing on fails while a session is being constructed, the JDBC connection it opened stays open even though the caller only gets an exception and no usable session. The callable statements prepared for the command API call and the key-exchange API call are never closed, on success or on failure. Separately, a failed metadata enquiry creation surfaces as a bare NullPointerException rather than a meaningful session error. Connections and statements should always be released, and failures should report clearly, so long-running servers do not exhaust database resources.

In the constructor, once the JDBC connection is obtained, logOn(userIdentifier, passw) is called directly. If it throws EQException, the constructor aborts and nobody holds a reference to jdbcConnection, so it can never be closed. In the command call method the statement is prepared, used, and then the method either returns msgtext or throws EQException, and cs is never closed. The key-exchange method has the same gap: cs is prepared inside a try that catches SQLException and rethrows as EQException, again without closing. In the metadata path, the result of createEQObject(metaDataMap) is cast to EQEnquiry and immediately used via setFieldValue, so a null result becomes a NullPointerException.

For the constructor I wrap logOn in a try that catches EQException, closes jdbcConnection, and rethrows the original exception so callers still see the real sign-on failure. A SQLException from close must not mask it, so I only log that through logg.error. For the command call I add a try/finally around everything after prepareCall, closing cs there. cs is assigned before the try, so it is non-null in the finally. In the key-exchange method prepareCall sits inside the existing try, so I initialise cs to null and guard the close with a null check. I use finally rather than closing on each path because both methods have several exit points: normal return, thrown EQException, and converted SQLException. In the metadata path I throw an EQException when enq is null, which fits the exceptions this code already throws.

Tests should check that a failing logOn closes the connection and still propagates the same EQException. Both API calls should close their statement on success and on error. A failing close should be logged without replacing the original exception, and a null enquiry should produce EQException.